When the trace log file has no extension but sits in a folder whose name contains a dot, such as trace.logs/trace, rollover misnames the backup files. It splits at the folder's dot, so backups end up outside the intended location. The backup should be trace.1 beside the live log.

Right now the appender finds the extension with fileName.lastIndexOf(46), which is the '.' character, and treats any hit as the start of the extension. For a path like trace.logs/trace, that dot is in the folder name. So baseFileName becomes the part up to the folder's dot, and fileExtension becomes ".logs/trace". An index placed between them produces a path in a different folder rather than beside the live file. The fix is to accept the dot only when it comes after the last folder separator. I check both '/' and File.separatorChar because the configured path might use forward slashes on Windows. Taking the max of the two lastIndexOf results also covers a path with no separator, where both return -1 and the dot index of -1 still fails the check.

A test should create a temp directory whose name has a dot and use an extensionless log inside it. It should roll over once, then assert that trace.1 holds the first message and the live file holds the second.